In the cart list parsing code, the loop over the "goods_list" array holds each element in a local variable named `lebo`. The name tells a reader nothing about what the object holds, and it makes a fairly long block of field-by-field parsing harder to read and review. I'd like the local to carry a name that says it is the JSON for one goods item, so the parsing reads clearly. Behaviour must not change. Every field should still be read from the same key with the same getter.

Right now the parser takes the "goods_list" JSONArray and walks it by index. For each index it pulls a JSONObject into a local called `lebo`, builds a new `Goods`, and copies about twenty fields out of that object. Each field uses `getInt` or `getString` with a key that matches the field name, such as rec_id, user_id, session_id, goods_price and goods_thumb. It then appends the `Goods` to `goodsList`. The logic is fine. The trouble is only that `lebo` is an unclear name, and it appears on every line of the block, so the reader has to keep recalling what it stands for.

The fix is to rename the local to something that says what it is. I'll use `goodsJSON`, since it is the JSON form of a single `Goods` and sits right beside the `goods` instance built from it. One alternative would be to pull the field copying out into a constructor or a static factory on `Goods` that takes a JSONObject. That would be a larger structural change touching another class, and the goal here is readability with no change in behaviour. A plain rename keeps the scope small and easy to review.

Since this is a pure rename within one loop body, the edge cases are about not changing meaning by accident. Every key string and every choice between `getInt` and `getString` has to stay exactly as it is. No line may be dropped or duplicated while substituting the name. The new name must not clash with anything already in scope in that method. `goodsJSON` differs from `goods`, `jsonObject` and `jsonArray`, so it should be fine, though the surrounding method is worth a quick check. The loop bounds and the `goodsList.add(goods)` call stay untouched. Other files may use similarly unclear names in their parsing loops; those probably deserve the same treatment, but each needs its own look.

No new behaviour needs a test. If there is a parsing test for this model, it should still pass unchanged. It should feed a sample "goods_list" entry and assert that every `Goods` field, both the int ones and the string ones, ends up with the expected value, which confirms the rename broke no mapping.